The loader class used for first-party rewarded ads is named `AdLoader3`. That name says nothing about what it does, and readers have to open the class to learn which loader it is. It should get a descriptive name, and every user of it should follow, so the rewarded-ad path is easier to read.

`FirstPartyRendererCheck` holds an `AdLoader3` in its `loader` field and takes one in its constructor. In `apply` it copies the field into a local before it works on the `Response`. The class itself is a generic loader that builds a request component and chains its ad request on a direct executor. `RewardedAdProvider` constructs one when the reward-count flag is above zero. The numeric suffix hides that role, so I am renaming the class to `FirstPartyAdLoader`, which matches the first-party renderer check that consumes it.

This is a pure rename. The field, constructor parameter, local variable and the `RewardedAdProvider` instantiation all switch to the new type, and the logic stays as it is. I will leave the field and parameter names (`loader`, `adLoader`) alone, since they already read well. Other references to the old name probably exist and still need a search, including any reflection or string-based lookups. A compile across the project is the main check. Existing rewarded-ad tests should keep passing without changes to their behaviour.